EmptyStatePresenter, like several other page components, reads theme colours and icon resources through property-style singleton access on PageColors and PageConfig. That access no longer matches how these theme holders are exposed, so the callers don't compile. They need to read the same values through the holders' current accessor API so the page module builds again.

In onError, EmptyStatePresenter lazily builds an EmptyLayout. It sets the layout's background from PageColors.instance.backgroundColor and its icon from PageConfig.instance.emptyIconRes. Those property-style reads assume a Kotlin companion `instance` with properties. Other callers already use PageConfig.getInstance().getBackgroundColor(), and one call site uses PageConfig.instance(), so the access styles are inconsistent. The holders probably now expose getInstance() plus explicit getters. I'm switching to PageColors.getInstance().getBackgroundColor() and PageConfig.getInstance().getEmptyIconRes() and leaving the rest of the method's logic alone. I'm not adding a Kotlin shim that restores `instance`, because that would keep two styles alive.

The same migration has to happen everywhere these holders are read. That includes PageStatusController, both PullRefreshFragment variants, ScreenshotCallback, MenuItemAdapter, EmptyLayout, BottomListDialog and BizFragment. In those files the PageDimens getters return a number that needs .toFloat() where a textSize expects a float. A compile of the module is the main check. A simple UI test should confirm that the error state still shows the configured empty icon and background colour.